The notifications screen is written against names like `c`, `a(...)`, `g()`, `e()`, `RecyclerView.a` and `RecyclerView.x`. These are unclear and do not match the public AppCompat and RecyclerView APIs. As a result, the screen is very hard to read and probably will not build against the published support library. The same problem runs through other screens, such as the custom listing activity and the channel fragment.

The notifications screen should use the standard support-library activity and adapter API. Its behaviour must stay exactly the same:
- toolbar with an up arrow
- notifications listed from the database cursor
- refresh when the cursor is swapped

The goal is that it compiles and can be maintained.

`NotiActivity` currently extends a class called `c`. In its setup it calls `a(toolbar)` and then `g().a(true)`. `NotiAdapter` extends `RecyclerView.a` and its holder extends `RecyclerView.x`. The adapter overrides `b(parent, viewType)`, `a()` and `a(holder, position)` under `@Override`, and `swapCursor` calls `e()`. None of these names says what it does. If the public support library is on the classpath, the `@Override` annotations probably bind to nothing, so the class probably fails to compile.

The fix is to map each opaque name to the API it clearly plays the role of, judging by how it is used:
- `c` becomes `AppCompatActivity`.
- `a(toolbar)` becomes `setSupportActionBar`.
- `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That fits the navigation click listener set right after it.
- `RecyclerView.a` and `RecyclerView.x` become `Adapter` and `ViewHolder`.
- `b` creates the holder through `inflateHolder`, so it is `onCreateViewHolder`.
- `a()` returns `cursor.getCount()`, so it is `getItemCount`.
- `a(holder, position)` moves the cursor and fills `messageView`, so it is `onBindViewHolder`.
- `e()`, called after a cursor swap, is `notifyDataSetChanged`.

I could keep the short names behind a thin alias layer, but that would preserve the confusion and still leave the overrides broken. Using the real names directly is the only option that actually reads well.

Behaviour has to stay identical. The bind still moves the shared cursor with `moveToPosition` before reading column 1, which the comment calls out. `swapCursor` still replaces the cursor and triggers a full refresh. `getSupportActionBar()` can return null in general, but here it is called right after the toolbar is installed, as before.

This file is not alone. `CustomActivity`, `ChannelFragment` and other files need the same treatment. Those include fragment callbacks such as `onCreateView`, `getArguments`, `getContext` and `startActivity`, plus the Volley and Glide imports. Resolving them together keeps the project consistent.

A test should pin down the following:
- the item count equals the cursor's row count
- binding a position shows that row's column 1 text
- swapping the cursor refreshes the list
- the toolbar shows the up indicator